Two kinds of failure in the app are hidden today. When a worker thread crashes, the process keeps running and the log line carries only the message, with no stack trace. When a page has no fragments, pressing back does nothing at all. Crashes should be logged with their stack traces and still end the app as the platform would, and back on an empty page should leave it. Tests should cover both.

Right now the application's default uncaught-exception handler replaces the platform one. It posts logCrash to the main looper, and logCrash calls Log.e with only e.message, so the stack trace is lost and the process is never killed. The main-thread loop catches every throwable, logs only its message and loops again, so broken work carries on. I'll make both log calls pass the throwable itself. The main loop will rethrow, and before installing my handler I'll capture Thread.getDefaultUncaughtExceptionHandler() and call it after logging, null-checked, so process death stays with the platform. In BaseActivity.onBackPressed, a null currentFragment() currently short-circuits, super is never called, and the activity stays open. I'll have it fall back to super.onBackPressed().

In this test file I'll start a thread that throws a known IllegalStateException. Then I'll wait until ShadowLog holds an entry under "Crash[子线程]：" whose throwable is that same instance, by identity and not just by message. In the routing test, the plan activity probably holds no fragments. There I'll press back and assert isFinishing. I still need to check that Robolectric's own default handler doesn't fail the test when the crash is handed on.